On the retrieve-payment-password screen, a request still goes out with a null signature when the stored private key cannot be loaded. It should not be sent at all, so the server never receives an unsigned password-management request.

In RetrievePaymentPasswordActivity the parameters, including ecard_manageType "03", are signed after the stored private key is decoded and loaded through RsaUtil.loadPrivateKey. If loading throws NoSuchAlgorithmException or InvalidKeySpecException, the catch blocks only print the stack trace. sign stays null, and execution falls through to the debug logging and presumably to building and sending the request. The simplest fix is to return from each catch block. I could sign with a fallback, or check sign for null further down, but returning right where the failure happens keeps the rule local and clear. I also update the comment so it describes the new behaviour.

PaymentPasswordAddActivity has the same pattern and is being changed the same way, so the two screens stay consistent. Here the failure is only printed and the user sees nothing. Whether a toast belongs here too still needs a look. A test should force the key load to fail and assert that no network request is made.